Tapping a carousel promo does the wrong thing. A promo whose call to action opens a link shows the expanded screen instead of opening the link. The link path is only taken for promos whose action is "open expanded". Tapping should open the link when the action is a link, and open the expanded screen when there is no action. Separately, re-initialising a list view for a placement (for example "button_side_menu") should replace the feed it shows, not leave stale rows. Both affect what users see and tap, so tests should cover them.

In `MM_Trumpet.openPromo`, the branch that hands the promo's call to action to `CtaUtils.handleAction` runs only when `promo.ctaButton?.androidAction?.type == ActionType.OPEN_EXPANDED`. That is backwards. A promo carrying an `openUrl` action falls through to the other path, which is probably the expanded screen. A promo whose action asks for the expanded screen is sent to the action handler instead. The handler also receives the stored `context`, while `openPromo` is already given an activity. Starting a link from that context may not behave like starting it from the activity, and a test cannot see it on the activity's shadow.

I am inverting the condition so the action is handled only when it exists and its type is not `OPEN_EXPANDED`. A missing action, or an explicit `OPEN_EXPANDED`, then leads to the expanded screen. I am passing `activity` to `CtaUtils.handleAction`. Checking for an `OPEN_URL` type would be narrower, but any other non-expanded action type belongs with the handler too, so the negative test is the better fit. The analytics call in that branch stays where it is.

In `TrumpetListView`, `Adapter.submitItems` replaces `items` and only calls `notifyItemRangeInserted(0, items.size)`. On a second submission the RecyclerView is never told the old rows are gone, so its idea of the item count drifts from the adapter. I am capturing the old size before swapping and notifying that range as removed, then notifying the new range as inserted. `notifyDataSetChanged` would also work, but the paired range calls match the existing style and keep the change small. An empty previous list makes the removal a no-op.

For tests, the carousel test serves a second promo with an `openUrl` call to action. It checks that `openPromo` for that promo starts an activity whose data string is the offer URL. Opening the first promo, which has no action, should add the fragment tagged "TrumpetExpandedScreen" and start no further activity. The list test calls `init("button_side_menu")` again on the parent `TrumpetListView` and waits until `getItems()` returns a different list. It then lays the list out and asserts exactly two children.